When a time's zone differs from UTC, the Julian day computed for it can be off by one. For example, 8 pm on 3 March in New York comes out as 4 March. The day should match the date the time shows in its own zone, so events and weeks land on the right day.

Right now `julianDay` measures `Days.daysBetween` from UTC midnight of the epoch to a `MutableDateTime` built in the time's own zone. Joda probably counts the period in the start instant's chronology, which is UTC. If so, the count follows the UTC instant rather than the local calendar date. Evening times west of UTC, and early-morning times east of it, then fall on the neighbouring day. My fix is to keep the time's local fields but re-express them in UTC, using `withZoneRetainFields(DateTimeZone.UTC)`. Both ends are then UTC midnights or later, and the count is exactly the local date.

I considered moving the epoch reference into the time's zone instead. I'm avoiding that because DST days there are not 24 hours long, which could make the whole-day count unreliable. UTC has no gaps, so retaining fields never hits a missing local time. I'll update the KDoc and the comment to say the local date is what is counted. A test should check that 20:00 on 2026-03-03 in America/New_York gives the same Julian day as UTC midnight of that date.